Every binding base class, ItemVideoBaseBinding among them, repeats the same block of adapter code that maps the data-binding runtime's abstract members onto short-named methods in the subclass. This duplication is error-prone and clutters each class. The mapping should live in one shared place that all binding bases extend, so each base keeps only its views and setters.

Today ItemVideoBaseBinding extends androidx.databinding.ViewDataBinding directly. It declares abstract f, e, b and j for its subclass to implement. It overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange to forward to those methods, and it adds m as a wrapper around requestRebind. AdOverlayBaseBinding, PlayerControlsBaseBinding, PlayerDetailsBaseBinding, LinearPanelBinding, ProgressDialogBinding and VideoListBaseBinding carry the same block word for word. Because the bridge is identical everywhere, the right fix is to move it into one intermediate base, app.databinding.compat.ViewDataBinding, and switch each import to it. I prefer that to an interface or helper, since the bridge needs protected overrides and requestRebind access that only a superclass gives. The name ViewDataBinding stays, so the extends clauses do not change.

The compat class must declare f, e, b, j and m with the same signatures and visibility. Otherwise the existing subclasses stop compiling or lose the forwarding. The notifyPropertyChanged wrapper a(int) remains in the bases that have it. I will leave it alone for now. A test should confirm that invalidateAll reaches f, executeBindings reaches b, and onFieldChange returns j's result through the new base.